The floating button only ever attaches to the first game Activity that asks for it. When that Activity finishes and the game opens a new one, logging in again shows no floating button on the new screen, because the shared instance is still tied to the old, dead Activity. The sample's Exit button also never closes the game, since the channel never reports that quitting is allowed. The float view should follow whichever Activity asks for it, and exiting should actually finish the game.

FloatView.getInstance creates its singleton only when instance is null and hands back that same object on every later call, still bound to the first Activity. Its own comment says so. The test class works around this in a @Before method, forgetFloatView, which clears the static field through reflection so that each test starts fresh. That is exactly the scenario a real game hits when one Activity finishes and a new one starts. The float layout for the second Activity is never added to that Activity's window.

I'll make getInstance rebuild the instance when the Activity passed in differs from the one it holds, and update the comment to match. A per-Activity map could leak finished Activities. Resetting from the outside needs every caller to know when to do it. Rebinding keeps the single-instance shape and fixes the stale reference.

Once that works, the reflection reset and the FloatView import have to go from the test, and the test now covers the case itself. After the first login it finishes the Activity, starts another, presses Login, and asserts that a float layout exists for it. floatLayout must also check that the view's context is this Activity. Otherwise a layout still sitting in the window manager from the old Activity would make the assertion pass wrongly. Separately, OnExitListener gains onExit(), XiWanSdkPlugin calls it after XiWanSDK.exit, and GameActivity passes this::finish instead of null. Other plug-ins implementing exit probably need a look too.